Installment spinners are built at the wrong moment. The readiness check counts every installment option across all cards, not the cards that have answered. With several options per card, the spinners can be built before every registered card has its options, or never. Null display texts should also stay out of the lists.

Right now the observer adds each option's displayText to installmentSpinnerDataArray.element and stores that list in fragment.installmentLists[position]. It then compares installmentLists.flatten().size with registeredCards!!.size. Flatten counts option strings, not cards, so the comparison does not match the comment's intent that spinners are built once every registered card has its options. I will count the populated slots with filterNotNull().size instead. This probably relies on installmentLists being a fixed-size container whose slots stay null until a card's response arrives, so I need to check how it is created. I also filter null display texts before storing, since the option text is probably nullable, in line with the wider nullability changes elsewhere. I cast the success data to a non-null InstallmentResponseModel, because the SUCCESS branch should carry data.

One edge case improves: a card with zero options stores an empty list, which now counts as answered, while flatten ignored it. A test should use two cards with several options each. It should check that setupSpinners does not run after only one response and does run once both have arrived. It should also check that an empty-options card still counts, and that null texts never reach the spinner lists.